The Tz_Ck_Fragment list screen loses everything when Android recreates it, for example after process death or a configuration change while it sits in the background. Its list, its Type value and its isVisible flag reach it only through constructor arguments. The system rebuilds fragments through a no-argument constructor, and this class does not have one, so restoring it can fail or come back with no data. After recreation the fragment should show the same entries, in the same mode, with the same visibility setting as before. The sibling list fragments in the Tz, Wj, zy and Hd screens have the same problem and need the same fix.

Today Tz_Ck_Fragment has only two constructors: one taking the list and Type, and one also taking isVisible. initView builds the Tz_Ck_Adapter over commentListBean and passes it isVisible, and the adapter reads that flag once, at construction. Nothing in the class survives a restore. The system needs a public no-argument constructor to instantiate fragments, and that constructor is missing here. Even if one existed, the restored fragment would have a null list and default flags. That is probably why the class carries @SuppressLint("ValidFragment").

The textbook approach is a setArguments bundle created in a newInstance factory. Here every caller builds these fragments through the list-taking constructors, and several other fragments follow the same pattern. Moving to factories means touching every call site. I'd rather keep the constructors and add an empty public one. The state then goes into onSaveInstanceState: the list under "list" as a Serializable, Type under "Type" and isVisible under "isVisible". onCreate reads them back when savedInstanceState is non-null. onCreate runs before the view is created, so isVisible and the list are in place before initView builds the adapter, which the constructor comment should now say. I save a new ArrayList copy because the incoming List may not itself be Serializable. That also relies on StudentCkEntity being Serializable, which I still need to confirm. The same treatment goes into Tz_Rv_Wck_Fragment, WJ_wcy_Rv_Fragment, the two zy fragments and Hd_Unsee_Fragment. Those that hold an Activity reassign it from getActivity(), and Hd_Unsee_Fragment rebuilds its adapter from the restored list.

One edge case: if commentListBean is null when the state is saved, the ArrayList copy throws. Callers should pass non-null lists. A test should recreate the fragment, for example with FragmentScenario.recreate(). It should check that the adapter shows the same entries and that Type and isVisible match what the original constructor received.